The home module groups are worked out in two places: the helper that builds them from the cached tabs and module data keeps its own copy of the rule that the home pages use. The two copies can drift apart, and then the cached grouping would no longer match what the home screen shows. There should be one rule, so both always give the same groups.

Today `getClassfiedTabList` calls a public `getClassifyList` in this class. That method copies the rule of `MainActivityNewModuleUtils.getClassifyList`, and its doc comment says so. It returns an empty list when the tab data, its tab list, the module data or its data types are null. Otherwise it walks the tabs in order, collects the items whose `tabtypeid` equals the tab's, and keeps a group only if it is non-empty and its first item's device code is empty or is contained in the fixed list string. The copy probably existed because `MainActivityNew` reached that utility, the Me page and the measure dialog only by class name through reflection. As the main screen now references those classes directly, nothing stops this helper from calling `MainActivityNewModuleUtils.getClassifyList` itself.

So I will drop the local method and have `getClassfiedTabList` delegate, passing `getCachedModularTab()` and `getCachedModuleData()`. I still need to check that the other method takes these two types, returns the same list type, and handles the null inputs the same way. I also need to find any other callers of the removed `ModularizationUtils.getClassifyList` and point them at the home utility. A test should cover null tab or module data, a tab with no items, a first item with an empty device code, one with a listed code and one with an unlisted code. It should also check that tab order is kept in the groups `getClassfiedTabList` returns.